An ID regex from JSON has backslashes trimmed from both ends along with slashes. Patterns that legitimately end in an escape-related backslash, or begin with one like "\d+", get corrupted or fail to compile. Only the surrounding slash delimiters should be stripped, leaving the rest of the pattern intact.

In IdRegex.fromJson the regex string is trimmed with a predicate matching both '\\' and '/'. So any leading or trailing backslash is treated as delimiter noise. A pattern like "\d+" loses its leading backslash and becomes "d+", which matches the wrong thing. A pattern ending in an escaped backslash, such as "a\\\\" as written, is cut down to "a", dropping the escaped backslash entirely. The slash delimiters in "/^[0-9]+$/" are the only wrapping the comment's example shows. The backslash case looks like an overreach.

I'll narrow the trim predicate to '/' only and fix the comment to match. The fallback to DEFAULT_REGEX, the null for a disabled flag or empty string, and throwing on invalid patterns all stay as they are. Tests should pin down several cases. "/^[0-9]+$/" must still become "^[0-9]+$". "\d+" must survive intact and match digits. A slash-only string must yield null.